The helper called as PageTracker.track(code) does not track pages. It posts a RefreshEvent on the default EventBus so subscribed screens reload. The misleading name sends readers of ConversationFragment, IMClient and VipActivity looking for analytics. It should carry a name that says what it does.

In ConversationFragment I call PageTracker.track(5936) in two places. One is after a send is accepted and an empty qid has been filled from the response. The other is in onStop. Both are there to make other screens reload. The class itself only calls EventBus.getDefault().post(new RefreshEvent(code)), so "tracker" and "track" misdescribe it. A reader would reasonably expect page-view analytics and might move or delete these calls for the wrong reason. I'll rename the class to RefreshNotifier and the method to post. That mirrors the EventBus verb and says plainly that an event goes out. I prefer this to adding a comment at each call site because a comment doesn't fix the name everywhere it's used.

This is a pure rename. Behaviour doesn't change, and the codes 5936, 4423 and 4422 stay exactly as they are. I also have to update the imports and call sites in IMClient and VipActivity, and search the project for any other use of PageTracker so nothing is left unresolved. No new test is needed. A successful build, plus the existing RefreshEvent subscribers still receiving the same codes, is enough to confirm it.